In the player save-data class, some parameter names don't say what they hold. The constructor takes a Context called `m`, and the read and write methods take a second argument called `denger`, which selects the save file for a specific player. Readers can't tell what these values mean. The names should describe their role, with no change to behaviour or to the save-file names.

Right now the constructor stores its argument `m` into the `context` field. `readPlayerData` and `writePlayerData` both take `game_mode` and `denger` and build the file name "save_data_"+game_mode+"_"+denger from them. When no file exists, read calls write with the same pair. The name `denger` is unclear. From how it is used, it picks out one player's save under a game mode, so `playerIndex` is probably the better name. I'll name the constructor argument `context` to match the field, which means the assignment has to become `this.context = context` to avoid assigning the parameter to itself. This is the same clarity pass that is renaming vague locals elsewhere in the project.

The main thing to get right is that the file-name string stays exactly the same. The comment in `writePlayerData` says read and write must use the same pattern, or saved data won't be found. So I'll rename consistently in both methods and in the fallback call, and update that comment to use the new name. The on-disk names stay the same, so existing saves still load. Callers pass arguments by position and won't need changes. A useful test writes data for a given mode and index, reads it back, and checks the values survive the round trip. It should also check that a missing file still gets created with the in-memory defaults.